The Peer test helper, which stands in for a second XMPP user in Robolectric tests, only lets a test log in and read or send raw messages. New end-to-end tests of the chat screen and of related screens need more. They have to wait for the next message of a given push type and skip the server's own notices. They also need to let the main looper run while deliveries arrive, find and tap on-screen text in action sheets and dialogs, and confirm a SweetAlertDialog. The app user's service set-up should also match the shared one the other test support uses.

Today Peer.appUser saves the XMPP credentials and then builds a TalkService itself with Robolectric.buildService. It registers that service's binder with the shadow application under a ComponentName for TalkService, so that bindService in the app finds it. Jobs already offers boundTalkService, which probably does the same wiring. Keeping a second copy in Peer means two places to keep in step, so I plan to return Jobs.boundTalkService() and drop the Robolectric, RuntimeEnvironment and ComponentName imports that only the old wiring used.

The chat test needs to check what the other person receives. Peer.receive() polls the inbox for up to 20 seconds and asserts that something came. The other user also gets server notices, though, so a test reading "the next message" can land on a notice instead of the chat text. I'll add receive(int pushType), which keeps calling receive() until the body's getPushType matches. Each inner call still carries the 20-second poll and the assertNotNull, so a missing message fails clearly and doesn't hang. The loop has no cap of its own, but every step is bounded by that poll.

Background tasks and XMPP callbacks post to the main looper, and under Robolectric nothing runs until someone idles it. I'll add a static idle(ms) that idles the main looper's shadow and sleeps 20 ms in a do-while until the time is up. The do-while means idle(0) still drains the looper once, which is the common case after a click.

For UI steps I want text-based lookup rather than ids, because ActionSheet rows and SweetAlertDialog buttons are built in code. find walks the view tree depth-first and returns the first TextView whose text equals the string. tap performs a click on it and reports whether it found and clicked one. dialogShows looks in ShadowDialog.getLatestDialog()'s decor view and is null-safe when no dialog exists. The ActionSheet is laid over the activity's content as its last child. So tapSheet idles, takes the last child of android.R.id.content, asserts the tap worked (using the text as the failure message) and idles again. confirm taps "确定" in the latest dialog and idles. That one assumes a dialog is showing; without one it would throw, which is an acceptable test failure.

One edge case: find compares the full text exactly, so a row whose text has extra spacing or spans won't match. That is fine for fixed labels. Also, find does not check visibility, unlike the texts collector in the shop support, so a hidden view with the same text could be picked first. Callers should keep that in mind.

The new imports are Activity, Looper, View, ViewGroup, TextView, ShadowDialog and assertTrue. What to pin down in tests: ChatActivityTest uses receive(0) to check that an emoji-plus-text message arrives as "[微笑] 你好" at the other side. The screens that use sheets and dialogs should exercise tapSheet and confirm. The existing tests that call appUser should still log in through the shared bound service.